The product detail test sets up its seller by signing in as that seller and then signing in again as the buyer. This can leave the previous session's state behind and make the test flaky. Its price check is also loose: it passes if the page shows either the product's sale price or the sale price of a kind. And it keeps private copies of view-lookup and text-gathering helpers that other job tests copy too. The test should set up the seller without ever signing in as them, search the whole screen, and pin the exact discounted price.

In setUp, ProductJobsTest now calls App.signIn for the seller, builds the shop and a "Tea pot" product (cost 120000, a 10 per cent sale, one kind at 150000), then calls App.signIn again for the buyer. The detail test waits until "Tea pot" appears among the texts under R.id.rvDetailProduct. It then waits for tvSumCard to read "1". Finally it accepts a price whose digits contain either "108000" or "135000". Each job test has its own private texts helper, and all but the market one an Activity.view, and the copies have started to differ: the point reward one also reads RenderTextLayoutView.

Chaining two sign-ins is the weak spot. The second sign-in may find the seller's token or profile still in place and go ahead before the buyer's arrive. The seller only has to exist as the shop's owner, so I register that account through the server API and keep its id, without signing in. The buyer stays the only signed-in user. A switch helper that clears the saved token and the stored user before signing in covers the tests that really do need a second session. The register, switch, view, texts and shown helpers go into one shared object in the cart test package, and each test imports them instead of keeping a copy. OrderJobsTest, PointRewardJobsTest and MarketJobsTest move to the same helpers and the same seller registration. Tests that act as someone other than the default user then sign in explicitly where they need to.

For the assertions, I gather texts from window.decorView rather than from rvDetailProduct, so the product name is found wherever the screen places it. The price check becomes exact. With no kind chosen, the page should show the product's own price less 10 per cent, so 120000 becomes 108000. I compare each text's digits for equality with "108000" instead of accepting either of two values. An equality check also avoids matching a longer number that merely contains those digits.

The test should still wait for the last of the chained loads, the cart count of "1", before checking the price, so the screen has settled. It should fail if the discount is not applied or if the kind's price is shown in place of the product's.